The NHL overlay engine gets no NHL configuration today, so it has nowhere to find out where the game's overlay feeds live. Overlay panels such as roster, boxscore and play-by-play need to load the current game's feeds from the configured overlay address. Without that, the NHL overlay cannot show live game data.

Right now NhlEngine is built from the player wrapper and the component factory alone, and it keeps none of the NHL settings. The feed providers I'm writing build their URL from three parts: the configured overlay address, the current game's id, and the feed's name. So I'll hand the engine the NhlConfig. DataViewModule already has the configuration in hand and passes it as configuration.getNhlConfig(). The engine stores it and exposes it. It also gets a getFeedUrl(feedName) helper that joins getOverlayConfigURL(), player.getGameId() and the feed name with slashes and adds ".json" at the end.

I keep the URL building in the engine rather than in each provider, so every feed shares one format. It needs the player's game id anyway, and the engine already holds the player. I need to check whether getOverlayConfigURL() already ends in a slash, because a trailing one would give a double slash. A test should pin that a known address, game id and "Roster" give address/gameId/Roster.json.